The canvas-size screen passes bare integers (1 and 0) as the duration argument every time it shows a toast through ToastUtils2.makeText. These cover the size-limit warnings, the missing width/height prompt and the load-error message. A reader cannot tell from the call site how long each message stays on screen, and the magic numbers invite mistakes when someone edits them. Replace them with the platform's named toast durations. Every message should keep its current length: the validation warnings stay long and the load error stays short.

In the click handling of PhotoCanvasActivity, the input is checked against a maximum for each unit. The limit depends on the unit spinner position: 5000 for pixels, 130 for centimetres, 52 for inches and 1300 for millimetres. It also checks that width and height are filled in when the type spinner is at position 5. Each failure shows a toast through ToastUtils2.makeText with a literal 1 as the duration. The catch block in the later loading method finishes the activity and shows StringIds.loadError with a literal 0. These numbers only mean something if you already know the Toast duration values.

The fix is to write Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, and to import android.widget.Toast. Those constants have the values 1 and 0, so the behaviour is the same. I'm not adding a wrapper helper or new constants inside ToastUtils2. The platform constants already express the intent, and the other callers of ToastUtils2 don't need to change. The parameter type of ToastUtils2.makeText still needs a look to confirm it takes an int duration the way Toast.makeText does. The constants are ints, so this probably compiles without trouble. Other files that call it with literals could get the same treatment later, but this file is enough on its own.

Nothing else changes. The message text stays the same, the comparisons stay strictly greater-than against the same limits, and the early returns and the finish-then-toast order in the catch block are untouched. A test, if one is written, would check that an oversized value for each unit shows a long toast with the matching message and stops before ImageUtil.isSoundOn is set. It would also check that a load failure shows a short toast with the load-error string.